Several UI components import RxJava types under one-letter aliases: `Observable` as `o`, `CompositeDisposable` as `b`, and in one place `PublishSubject` as `b`. This makes declarations such as `observeTheme(): o<Theme>` and `disposables: b` hard to read and review. The wanted result is that the components use the real RxJava type names again, with no change in behavior.

`ChipComponent` imports `io.reactivex.Observable as o` and `io.reactivex.disposables.CompositeDisposable as b`. It then declares `disposables: b = b()` and `observeTheme(): o<Theme>`. Sibling components such as `SearchComponent`, `CheckBoxGroupComponent`, `TimelineGroupComponent` and `MlLocationSearchView` use the same aliases. `BannerComponent` reuses `b` for `PublishSubject`, so `b` means a different type depending on the file. The aliases save nothing and hide what each field is. Shortening the names another way would keep the problem, so the fix is to import the types plainly and write `Observable<Theme>`, `CompositeDisposable()` and `PublishSubject.create()` out in full.

This is purely a renaming at compile time. `ThemeAware`'s signature, `themeHolder.observeTheme()`, `ViewUtils.disposeOnDetach` and the disposal calls all stay as they are. I only need to make sure no other `o` or `b` identifier in these files depended on the aliases, and that no file already imports a different `Observable`. Since this is a refactor, a test cannot add much beyond a successful build and the existing tests. It is probably worth searching the remaining component files for any `as o` or `as b` imports that are still left.